In JavaModelGenerator, the code that resolves an entity's supertype by name is copied in at least two places: builder class generation and attribute collection. Consolidate it so the lookup lives in one spot and stays consistent wherever a supertype is resolved.

Right now, when generating a builder class, the generator streams over `entities`, filters on `e.name().equals(entity.superType())`, takes the first match and calls `orElseThrow()`. That gives the parent so `getBuilderName` can be used for the `extends` clause. `findAllAttributes` repeats the same stream pipeline to walk up the hierarchy before adding the entity's own attributes. The two copies can drift apart. A third place that needs the lookup would probably copy it again.

I'll pull the pipeline into a private `findEntity(String name)` helper and call it from both places. Behaviour should stay identical: the first entity with a matching name wins, and a missing supertype still throws `NoSuchElementException` from `orElseThrow`. I'm not adding caching or a name-indexed map, because the list is probably small and that would be a separate change. Existing tests on builder `extends` clauses and inherited attribute ordering should keep passing unchanged. A test for an unknown supertype name still throwing would pin down the error behaviour.